Across the query providers and managers, every lookup of a parameter from a parameter set's primary or secondary parameters is wrapped in an explicit cast to AbstractQueryParameter, and a few index lookups cast their result to the entity class. The casts add noise, produce redundant-cast warnings, and hide whether the collections are properly typed. The lookups should read cleanly without the casts, while query building and manager behaviour stay exactly as they are.

In this provider, the name, companyname, hmvproductcode, hmvclassificationcode and keyword lookups each call primaryParameters.get(...) and cast the result to AbstractQueryParameter before the null check. The same pattern appears in the other providers and in managers such as ProductManager, CompanyManager, HMVManager, PPackageManager and AMRManager. The casts only compile away cleanly if the map's value type is already AbstractQueryParameter, so the parameter-set accessors are probably typed that way now, or are being typed that way alongside this change. That needs checking wherever primaryParameters and getSecondaryParameters are declared. In AMRManager, indexManager.querySingle is given the class object, so it probably returns the generic type, and that cast can go as well.

I am removing the casts rather than suppressing warnings, because suppression would keep the noise and hide any real typing gap. Behaviour stays identical. Each null check, the quote escaping and upper-casing in the LIKE clauses, toNumericId, the classification split on dots, and the keyword join remain untouched. The cast to SingleParameter in PackageProductQueryProvider is a real downcast and stays. If compilation succeeds without the casts, that is the main proof. A test should confirm that the generated SQL for each parameter is unchanged and that missing parameters still skip their WHERE clause.